The device details activity uses terse or meaningless local names in several places: single letters for parsed server responses, a device entry in the list sync loop, dialog layout params and a service intent, plus an unclear "mubrs" array for MAC address parts and a numbered "intent1". Anyone reading or reviewing this screen's code has to stop and work out what each variable holds. These locals should get descriptive names that say what they contain. Behaviour must not change at all: the same requests, handler messages, database writes, dialog sizes and service start must happen as before.

This activity has several places where a local variable's name says nothing about what it holds. The network callbacks for fetching the device list, deleting a device and renaming a device each parse the response into a JSONObject called r. They then read "result" from it and send myHandler a message with code 2, 3, 4 or HandDeleteDeviceList. The scan result check splits the scanned string on ":" into an array called mubrs and accepts it only when the length is exactly 6. The loop that syncs the server's device array into the local database pulls each entry into v. The dialog sizing code keeps window.getAttributes() in p. startServiceConnectDevice builds its service intent as i. The item click handler creates a Bluetooth enable request as intent1.

None of this is a bug. It is a readability problem. Names like r, v, p and i make readers keep the whole surrounding block in their heads. mubrs is unclear, and intent1 suggests a second intent that does not exist. I want every one of them to describe its value: jsonObject for the parsed responses, macParts for the split scan string, deviceJson for each array entry, params for the layout params, and intent in both intent spots.

I am choosing a pure rename over a broader cleanup. The code invites one: the delete callback calls jsonObject.getString("result") up to two times and could read it once into a local. The sync loop calls getString on "userId" and "devIsCheck" and throws the values away. Hoisting the result string would be harmless, but it is a separate edit. Dropping those two getString calls would change behaviour, because a missing key currently throws a JSONException and stops the loop. The comment in the code notes that rows inserted before a bad entry stay. I keep those calls exactly as they are so the failure behaviour stays put.

I need to watch for name collisions. In the click handler, renaming intent1 to intent is only fine if no other variable or field called intent is visible in that scope. The branch uses it only to call startActivityForResult with request code 10, so I need to check the enclosing method before settling on that name. Likewise, i in startServiceConnectDevice is not a loop counter there, so renaming it is local. The loop counter i in the sync loop keeps its name. In the callbacks, jsonObject must not shadow any field the anonymous class uses; it is declared inside try and only used there. params in the dialog code sits beside window and must not clash with anything else in that method.

Nothing outside this file should need to change. All the renamed identifiers are method locals and none is part of a signature. The handler codes, the string resources such as getting_device_list_wrong, delete_device_wrong and rename_wrong, and the intent extras "from" and "deviceMac" all stay identical. The 0.32 height and 0.8 width factors for the dialog are untouched too.

A test only needs to confirm behaviour is unchanged. The code must compile with no leftover references to the old names. A valid six-part MAC string must still be accepted, and anything else must still raise the error toast. Parsing a sample device array must still insert the same rows, and an entry missing a key must still stop the loop after the earlier rows are written. Delete and rename responses must still route DeleteSuccess and UpdateSuccess to their handler codes, and anything else to code 3.